The "more actions" drop-down on the table order detail screen is out of step with the shared common and util modules. It refers to helpers by names and import paths that don't match what those modules provide, so the order module can't build against them. It should use the real APIs while behaving exactly as it does today. That covers hiding cancel by permission, the dime-credit rule in the customer selector, and the mixed-payment failure toast.

The drop-down currently imports isTrue from a bare ext package. It gates the cancel action with UserPermissionUtil.checkPermissionWithDefault("cancel_order"), reads the payment settings through ShopUtil.getPaymentConfig(), and reports the ongoing-mix-paid case with ToastHelper.showFailure. The related files show the same kind of drift being fixed elsewhere: EventBusHolder moves to app.event, and isTrue moves to com.fensaren.module_common.ext. So I'm treating this file the same way. I'll point isTrue at the module_common ext package, call checkPermission, read the paymentConfig property, and use showFailureIcon. I won't add local shims or wrappers, because that would just keep two names alive for one thing.

The logic around these calls stays as it is. cancelEnabled still turns false when the "cancel_order" check returns true. The payment config is still treated as nullable through ?.let, and a null or empty channel list still means no dime credit. The mixed-payment branch still sits between the split-checkout and discount branches. I still need to check that checkPermission has the same default as the old "with default" variant when the permission entry is missing. If it doesn't, the cancel item could appear or disappear unexpectedly. showFailureIcon probably adds an icon to the toast, which I think is acceptable. Tests should check three things: cancel is disabled when the permission check is true; the dime-credit option is disabled only when an open dime-credit channel exists; and a mixed-paid order shows the failure toast instead of opening the discount flow.